One class named for a colour scheme currently does three unrelated jobs: it matches key codes for d-pad navigation, it is the base type for organization identifiers (OGRN/INN), and it is the type of a ban status. The name misleads anyone reading the code. Each job should sit under a name that says what it is, with behaviour left exactly as it is.

In ActionFunction the key handler first drops events from unsuitable devices or sources. It rejects a null device, one that does not support source 513, a virtual device whose event source is not 33554433, an action type other than 2, or source 257. It then asks ColorScheme2.matchesKey whether the event is code 19, 20, 21, 22 or 23. The first four map to navigate(5), navigate(6), navigate(3) and navigate(4) on the DirectionController, and 23 runs the InputState callback. These are probably the d-pad up, down, left, right and centre keys. Nothing here concerns colours. The same class is also the parent of LegalEntity and IndividualEntrepreneur and the type of BanState.banStatus, so one name covers three unrelated ideas.

I split it by role instead of just renaming it, because one new name still could not fit all three. Key matching goes to KeyEventCodes, the identifier base goes to OrganizationIdentifier, and the ban status goes to StatusType. RegistrationState and StatusScreenContent update their declared types and casts to match. In this file only the owner of matchesKey changes. The key codes, the navigate arguments and the guard conditions stay identical, so matchesKey has to keep its exact semantics after the move. A test should pin each of codes 19–23 to its navigate direction or to the callback, and check that a virtual-device event with the wrong source is ignored.